The web app has its own numeric log levels: 1 error, 2 warning, 3 info, 4 debug, 6 entry/exit, 7 all. Nothing today turns the current thread's java.util.logging level into one of those numbers. Code that talks to the web app needs its logging verbosity to follow whatever this thread's logger is set to.

TaskLogger hands out a per-thread Logger through get(), but it has no way to express that logger's level in the web app's scale of 1, 2, 3, 4, 6 and 7. I am adding a static method in TaskLogger that reads get().getLevel() and compares its intValue against the standard Level thresholds. It goes from most severe to least: SEVERE or above gives 1, WARNING gives 2, INFO gives 3, FINE gives 4, FINER gives 6, and anything lower gives 7. Comparing with >= handles custom levels that sit between the standard ones, and CONFIG lands on 4. A Logger with no level set returns null, so I treat null as WARNING rather than walking up the parent chain.

A test should fix the output for each standard level, for null, and for FINEST and ALL, both of which give 7. Whichever caller passes this value to the web app still needs a look.